The app cannot fetch a site's details for a given member and site from the backend, so screens that need that information have no way to load it. This call is needed. Separately, the sign-up request should no longer accept null field values.

Today the REST interface has no call for site details. I will add one that follows the neighbouring site lookup, the "v2/site/refer?" GET with JSON headers, and wraps the result in NetworkResponse. The call will take siteID and clientID as query parameters. I am making both nullable because some callers may not have a client yet, and Retrofit leaves a null query parameter out of the URL rather than sending it empty. The SiteDetailsInfo response type has to exist for this to compile, and its fields still need a look against what the server returns.

postSignUp currently takes HashMap<String, String?>. Its comment relies on Gson dropping null map values, which is a serializer default that could silently change. I will make the values non-null and remove the comment, so callers must leave a key out instead of passing null. Every caller that builds the sign-up map needs checking.

Tests should pin down three things: the site-details URL carries both parameters, a null one is omitted, and the sign-up body is still valid JSON.